The search detail screen's code is hard to follow because of its names. A boolean field called `mType` decides whether the screen searches jobs or companies, yet nothing in the name says which value means which. Two private helpers that end a refresh are called `stop` and `stop2`. Several callback parameters and locals carry unclear names such as `dataModen`, `mDataModel` and `RealPosition`.

Please give these names that say what they hold or do, so the job and company paths are easy to tell apart. Behaviour must stay exactly the same.

Right now the activity keeps a `private boolean mType = true` that is flipped in the click handler. The `jobTv` case sets it to true and the `companyTv` case sets it to false. The refresh and `loadMore` callbacks then branch on it. The true branch calls `getListJobByCondition`, and the else branch calls `getListCompanyByCondition`. The only comment hinting that true means jobs is the trailing `//岗位`. `mType` also clashes with `model.getType()`, an int where 0 marks a job entry. That makes it easy to misread `if (mType)` as a test on the model's type. A boolean that only tells whether we're on the jobs tab should say so, so I'll call it `mSearchJobs`.

The two refresh-ending helpers have the same problem. `stop()` is called from `getJobDataSuc` when the list comes back empty. `stop2()` is called from the company success path when `getRecords()` is empty. Both begin by calling `finishRefresh()` and `finishLoadMore()` on `mPullToRefreshLayout` when it isn't null. The names tell you nothing about which flow each belongs to, so `finishJobLoad` and `finishCompanyLoad` fit better. I'm keeping them as two methods and not merging them. Their bodies go on past the shared calls, and I haven't confirmed the rest is the same. Merging would be a change in behaviour, not a rename.

The code hints at another design. The result type is already an int from `model.getType()`, so the tab flag could become an int or an enum. That would mean changing every comparison and the click handler for no gain, because there are only two tabs. A well-named boolean is enough and keeps this a pure rename. The local names get the same treatment. In the job item click, `mDataModel` becomes `job`, since the `m` prefix wrongly suggests a field. In `itemCompanyClick`, `dataModen` becomes `company`. In the suggestion adapter's `onBind`, `RealPosition` becomes `position`. That is the usual casing, and it matches the `onBind` in SearchJobActivity.

For scope, SearchJobActivity has a matching naming problem in its `onBind`. A local `int mType` holds `bean.getType()` and `mItemTypeTv` holds the label view. I'll rename those to `type` and `itemTypeTv` so the two search screens read alike and the `m` prefix isn't used for locals. That also lines it up with the `itemTypeTv` local this activity already uses.

Edge cases are mostly about missing a reference. `mSearchJobs` is read inside anonymous callback classes, so every use has to be renamed, including those in the refresh and load-more listeners. The helpers are private, so any caller has to be in this class. The presenter's error or failure callbacks may also call `stop`/`stop2`, and that still needs a look so none is left behind. The compiler will catch any leftover references. Nothing changes at runtime: the field still starts as true, each tab sets the same value, and every branch calls the same presenter method with the same arguments. The Chinese comments and tip strings such as "暂无更多数据" stay as they are.

A test should lock in behaviour, not names. Tapping the company tab and refreshing should call `getListCompanyByCondition` with the model name, page 1 and a page size of 20. Tapping the job tab should call `getListJobByCondition`. When the job list or company records come back empty, the tip should show and the pull-to-refresh layout should finish both refresh and load-more. Clicking a job or company row should start the matching details activity with the right "id" in the bundle.